The KTV sing-ended feedback panel loads its localized strings through a `ScreenUtils` helper in the live SDK base package. Most of the codebase is moving its resource lookups onto the shared utilities in `app.common.util`, and this view is one of the leftovers. Those strings are the hot tips, the daily and weekly rank link text, the "sings" title, and the follow and followed button labels. The view should resolve them through the common resource helper the other widgets are adopting, so that the old per-package helper can eventually be retired. What users see must not change.

Today this view imports `ScreenUtils` from `live.android.sdk.base.common.utils`. It calls that class for two things: `getString` for plain resource strings and `getFormattedString` for strings that take an argument. The plain lookups cover the two hot-tip variants, chosen by comparing `info.hot` against `LIVE_KTV_VIDEO_GENERATE_ENTRANCE_HOT`, and the follow and has-followed button labels. The formatted lookups cover the daily or weekly rank link text, picked by `rankType == 2`, and the song title line. Nothing else in the file seems to use `ScreenUtils`.

The need is consolidation. The same screen-and-resource helper exists under several package names. I count `live.android.sdk.base...`, `app.live.sdk.common.util.helper`, `app.live.core.base...`, `app.sdk.live.base.core.util` and others. Each widget imports whichever one happens to be nearby. The sibling widgets in this same effort switch to `app.common.util.ResUtil`, and that class exposes `getString`, `getFormattedString`, `getColor` and `dpToPxInt`. This file already pulls `ToastUtils` and `ImageRequestBuilder` from `app.common.util`, so `ResUtil` fits next to them.

I considered a local wrapper, or keeping `ScreenUtils` and delegating it to `ResUtil` inside the SDK. Both keep the duplicate name alive, and the point is to stop new code from reaching for it. So I swap the import and rename the call sites directly. The method names and argument shapes match, so each call maps one-to-one. The only thing I still need to check is that `ResUtil.getFormattedString` handles a nullable vararg the same way. `info?.songTitle` can be null, and `formatRankCount(info)` is called with a possibly null `info`. If the old helper printed "null" for a missing title, the new one should too. Otherwise the title text changes quietly.

Some edge cases have to stay exactly as they are. The hot comparison uses `>=`, so a value equal to the threshold still shows the first tip. A `rankType` of 2 selects the daily text and anything else, including a null `info`, selects the weekly text. The click handler still sets `isClickable = false` before firing the follow request, so repeated taps stay blocked. In the follow-state function, the not-visible branch still shows the button with the follow label and a 300 ms fade. The other branch marks it followed and unclickable. The only change here is which class resolves the string resource.

Other widgets are changing in step: the selected-music widget, the open-game widget, the lucky-box widget and the room navigator. One also moves `RxTransformers` to the common package and uses `applySchedulers` in place of `ioToMain`. That part doesn't touch this file. Here I also have to make sure the KTV module's build depends on whatever module provides `app.common.util`. The existing `ToastUtils` import suggests it already does. Once every caller has moved, the old `ScreenUtils` classes can be reviewed for deletion, which is a separate step.

A test should pin the visible text. With hot equal to the threshold the first tip appears, and just below it the second. `rankType` 2 gives the daily rank string and any other value the weekly one, both formatted with the rank count. A null song title formats the same as before. Toggling follow state gives the follow label with a clickable button, or the followed label with a non-clickable one. A string-resource check under Robolectric on the view would cover this.